The party room's recent-contacts fragment no longer builds against the current code. Its layout binding, the gift message handler's constructor argument, the party-hand attachment class and several Kotlin accessors have all moved or been renamed elsewhere. Separately, the close button on the chat panel asks the party activity to open its panel when it should close this recent page inside the room. Its behaviour should match how the room's mask-play controller closes the page. Please bring the fragment in line with the current APIs and make the close button dismiss the page, so the party room compiles and the panel closes as users expect.

Right now the fragment drives its two-page switcher through binding.llRecentRoot. That covers the blank-area click swallow, setDisplayedChild for the list (0) and chat (1) pages, the in/out slide animations, forcing the height to maxHeight in showRecent, and the slide-in animation. The view in the layout is now exposed as binding.animator, so every one of those references has to follow. I'll rename them all and change nothing else. isChatShowing still treats child 1 as the chat page, and onLazyInit still clears the animations and resets to child 0 before releasing the chat proxy.

A few other references are stale in the same way, and the neighbouring files in this pass show the same kind of renames. GiftMessageHandler takes animationEnabled now, not interceptGift. I keep passing false, which should keep gift animation off inside this panel, though I should check that the new parameter means the same thing as the old one. The party-hand check moves from com.brisavex.nim.model.attachment.PartyHandAttachment to com.brisavex.nim.message.attachment.PartyHandSuccessAttachment. It also switches to property syntax, roomEntity.status and item.contact. The condition stays the same: the status must be strictly above 70 and the contact's attachment must be of that type, and only then is NimChatCache.setLastPartyCp called. The callback given to ChatDialogs.checkPunishment becomes ResultCallback<Void>, which probably matches how that interface is declared now. The lambda parameter stays Void?.

The real behaviour change is in openPartyActivityPanel. It's wired to btnCloseRecent, but it calls topActivity.openPanel(true), which opens the activity's panel instead of dismissing this page. MaskPlayController.toggleRecentFragment(true) is what closes the recent page in the room, so I'll do what it does. That means hiding the fragment's container, found as the parent of the fragment's view, and hiding the fragment through parentFragmentManager. I still need to look at toggleRecentFragment to make sure hiding the container plus a hide transaction really is all it does. If it also resets state, I need to know that.

I'll keep the PartyActivity guard, so none of this runs when the party room isn't on top. I could call into the controller from here, but the fragment has no handle on it. Going through the activity would couple the two again, so a local hide is the smaller step. For edge cases: view or its parent may be null if the click lands during teardown, so I use a safe cast and null-safe calls. The commit uses commitAllowingStateLoss because a tap can arrive after onSaveInstanceState. Losing a hide transaction then is harmless, whereas a crash is not. openChatWithAccount still force-unwraps baseActivity, and that wants the fragment attached.

Nothing else inside the fragment needs to change, but the layout has to actually expose the switcher under the id animator. The attachment class has to exist at its new package, and the other controllers touched in this pass have to compile against the same renamed bindings and accessors.

For tests, the first check is that the module builds. Then I'd pin down a few behaviours. Tapping close while the party room is on top leaves the container GONE and the fragment hidden. Tapping back from a chat returns to child 0 with the list-page animations. isChatShowing is true only on child 1. A recent contact whose attachment is PartyHandSuccessAttachment gets recorded as the last party CP only when the room status is above 70, so that exact bound should be covered too.